Several push-message classes, FriendRequestPush among them, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In FriendRequestPush, createIntent builds an Intent for RequestsFragment through DynamicInitialFragmentActivity.createIntent, stores it in a local, and returns it. getRandomMessage does the same with a ternary that either picks a message and replaces "%1$s" with the username, or falls back to defaultValue. Neither local is used for anything else. The same pattern appears in PokePush, VisitPush, GiftPush and MessagePush, and as a redundant local in TestInfiniteSmallProfiles. I'll clean all of them up together so the warnings go away consistently.

I'm returning the expressions as they are and keeping their arguments and the fallback unchanged, so evaluation order and results stay the same. I'm leaving the Math.random indexing and its comment alone. Whether that upper bound really is inclusive needs a separate look. No new tests are needed beyond the existing ones still passing. If anything, a test could pin down that createIntent still targets RequestsFragment and that the empty-array case still returns the default string.